The test scene can only fire arrows from its own player and has no way to run server tasks that are queued for later. That blocks tests of enchantment behaviour involving a second enchanted player, or effects deferred to the next server tick. The scene should support both.

Right now `shoot` always builds the `EntityArrow` with the scene's own `player` as the shooter and passes it to `Host.arrowHit`. A test therefore cannot check what happens when someone else shoots, for example an enchanted attacker aiming at the scene player. I'll keep the existing single-shooter `shoot` as a thin wrapper so current tests don't change, and add an overload that takes any `EntityLivingBase` shooter. I'll also add a helper that spawns a second `EntityPlayer` at x 1 holding the enchanted item in the main hand. It mirrors how `wear` puts gear on the legs.

Some enchantment effects are probably handed off to the server thread instead of applied right away. To observe them, a test needs to advance the server one tick. `world.func_73046_m().func_71217_p()` appears to get the server and run its tick, which should drain the queued tasks. That is better than calling the effect code directly. Tests should check that a deferred effect is absent before the tick and present after it.